The merchant / sub-organisation trade-amount screen no longer compiles against the reworked contract layer. The trade-amount contract it implements has been split and renamed, and the presenter it builds has been renamed with it. The list callbacks now take a response whose list type is covariant. The screen should build again against the current merchant trade-amount contract and keep its present behaviour. That behaviour covers paged loading, stopping the refresh or load-more indicator, and showing either merchant or sub-org amounts.

Today the activity implements TradeAmountContract.TradeAmountView. It holds a TradeAmountContract.TradeAmountPresenter and builds it as TradeAmountPresenterImpl(this, this) before calling requestData(pageIndex). It overrides showTradeAmount and showSubOrgTradeAmount, each taking CommonResponse<ArrayList<...>>? plus a page index. Sibling screens are moving to the reshaped contracts in the same pass: BalanceActivity, SelectMerchantActivity and MyTerminalStatActivity, and PerformanceActivity is switching between its contract's view types. The list callbacks in BalanceActivity and SelectMerchantActivity now take CommonResponse<out ArrayList<...>>. So this screen probably fails to compile until it follows suit, because the override signatures no longer match.

The fix is to switch the view interface to MerchantTradeAmountContract.View2 and retype the presenter field to MerchantTradeAmountContract.Presenter. I construct it as MerchantOrSubOrgPresenter(this, this). I change both show methods to accept CommonResponse<out ArrayList<...>>?. The `out` projection matters because the contract declares it. Keeping the invariant type would leave the methods marked override without overriding anything in the contract, which does not compile. The bodies stay as they are. They only read the response, so the projection costs nothing. The pageIndex comparison that decides whether to finish refresh or load-more stays in place. I still need to check that requestData uses method names that exist on the new Presenter. I also need to check whether View2 declares anything beyond these two callbacks, since a new abstract member would need an override here.

A test should pin down three things. Constructing the activity creates the new presenter. A response whose pageIndex matches the current pageIndex finishes the refresh. A response for another index takes the load-more path. Merchant and sub-org responses should still reach their separate adapters unchanged.